The motion mask screen can misbehave around teardown and slow replies. Messages may still be handled after the screen is gone, the progress dialog can stay up after the mask data arrives or the screen closes, and snapshot retries could run past their limit. It should stop cleanly, dismiss the progress dialog, and honour the retry limit.

Teardown currently unregisters the P2P listeners but leaves the handler's queue alone, so delayed messages such as the 5214 snapshot timeout still fire. When they do, handleMessage works on `binding` and views that may already be released. The progress dialog is also never dismissed there, and the 32781 reply that carries roiData does not dismiss it either. The dialog probably stays on screen after the mask loads, or lingers when the screen closes. I'll clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog in teardown. In handleMessage I'll return early when `binding` is null, since messages already dispatched are not removed. On 32781 I'll dismiss the dialog before checking the length, so a reply shorter than 128 bytes also closes it.

The retry check `snapshotRetries-- != 0` keeps retrying forever if the counter is ever below zero. `> 0` is the safer bound. Tests should cover: no retry once retries run out, no handling after teardown, and the dialog dismissed on a short 32781 reply.